The live-goods popup adapter still rounds its product image corners through the old screen-density helper in common.util.screen. The rest of the supplier-live module is moving to one shared density utility. This adapter should use that same helper so the module builds against a single source of dp-to-px conversion. The 6dp corner radius must not change.

PopLiveGoodsAdapter builds a Glide RoundedCorners transform for the goods image. It sizes the corners with DensityUtil.dp2px(mContext, 6.0F), imported from common.util.screen. Sibling adapters and activities in this module, such as AddGoodsAdapter, GoodeAdapter and PreDetailActivity, are being moved to app.core.utils.DensityUtils. That leaves this adapter as a stray user of the old helper. If that helper is dropped or stops being a dependency, the module will not compile. I swap the import and the call for DensityUtils.dp2px and keep the same context and the 6.0F argument. The rest of the binding, including the button text, colours, backgrounds and the Glide request, stays as it is.

I am not adding a local conversion helper or inlining the density math. The shared utility is the point, and every other call site now goes through it. One thing still needs a check: that DensityUtils.dp2px accepts a Context and a float and returns an int, so RoundedCorners takes it unchanged. I also need to confirm that it rounds the same way as the old helper, or the corner radius could shift by a pixel. A quick visual or unit check on the 6dp radius at a couple of densities would settle it.